Searching the locks list is unreliable. The search runs on a background thread, yet it writes the adapter's displayed list and its no-results state while the UI may be reading them, so the list can flicker, show stale or mismatched rows, or crash. The saved search result used for type filtering is also written from that thread. Separately, when status icons are turned off, a recycled row can keep showing a status icon from an earlier bind. Searches should update the list safely on the UI thread, and status icons should be hidden whenever they are disabled.

Right now performFiltering calls applyFilter(constraint). Per the existing comment, applyFilter writes displayedItems and noResults directly. That method runs on the Filter's worker thread. It then stores displayedItems in results.values and in lastFiltered. Later, publishResults casts results.values back to an ArrayList, assigns it to displayedItems, and posts notifyDataSetChanged with a 200 ms delay. So adapter state changes off the UI thread while RecyclerView may be binding from it. The cast to ArrayList is also fragile if displayedItems is ever some other List type.

I plan to make performFiltering return an empty FilterResults and move all the mutating work into the Runnable that publishResults already posts. That Runnable will call applyFilter(constraint), save lastFiltered from displayedItems, and then notify. Because publishResults runs on the UI thread and the Handler is created there, everything happens on the UI thread.

I considered computing the filtered list in the worker thread and passing it through results.values. That is more idiomatic, but applyFilter also sets noResults and possibly other state, so it would need restructuring. Running it on the UI thread keeps the current behaviour with the smallest change. The cost is that filtering now runs on the main thread, which should be fine for a locks list but is worth keeping in mind if lists grow. The comment on lastFiltered should now say it stays null until a search is first applied, not until performFiltering runs.

For setStatusIcon, the false branch currently leaves visibility untouched, so recycled views keep old icons. I'll add an else branch that sets the icon to GONE and update the comment to match.

Tests should check that after filter().filter(text) and the delay, displayedItems and lastFiltered reflect the search. They should also check that refreshFilteredItems(..., true) before any search still shows nothing, and that binding with showStatusIcons false hides the icon.